CheckScanningResult no longer builds against the current shared JSON and configuration utilities. Its JSON helper import, its default toJson configuration and its copying of the document detection result all point at older APIs. The result types need to compile again and behave consistently.

CheckScanningResult imports toMap from the jsonutils package, defaults toJson's config to ToJsonConfiguration.Default, and copies documentDetectionResult with clone(). The sibling result types, such as MedicalCertificateScanningResult and the credit card and check configuration files, are all moving to the jsonutil package and to ToJsonConfiguration.default(). CheckScannerConfiguration already uses default(). So this file has to follow, or it will reference a package and a default that the others no longer use. For the copy, I switch to DocumentDetectionResult's deepCopy(). I should still check that deepCopy() exists on DocumentDetectionResult and actually copies nested data, rather than keep clone(). check still uses clone(), and croppedImage is passed through as is.

The same rename probably reaches other result classes that are not in view, so a project-wide search for jsonutils is needed. A test should cover two things. First, a toJson and JSONObject constructor round trip with the default config. Second, a copy made through the copy method should not share a mutable documentDetectionResult with the original.